The two settings bindings built on the same base store their timer and consent view models under different field names. One uses authTimerViewModel and userSettingsViewModel, and the other uses mobileNumberViewModel and marketingConsentViewModel. Both bindings should keep these models in the same shared timerViewModel and viewModel fields, so that any code reading those fields sees the model a setter just assigned.

Today setAuthTimerViewModel assigns authTimerViewModel before raising 0x200, and setUserSettingsViewModel assigns userSettingsViewModel before raising 0x400. The binding pass clears dirtyFlags and then reads those same two fields into its locals timerViewModel and userViewModel. That pass is consistent with itself. The trouble is that the sibling UserSettingsBinding is moving to timerViewModel and viewModel. Those names are probably declared once in SettingsUserBindingBase, which I still need to check. If the base holds those fields, anything that reads them through the base type gets null from this subclass, because the model sits in a private field the base never sees. I want both subclasses to agree, so I point the setters and the read in e() at timerViewModel and viewModel. I do not add a second copy or sync two fields, since two copies could drift apart.

The ordering stays the same. Each field is still assigned before its bit is set inside synchronized(this), and e() still reads each field once, after the flags are zeroed. Every remaining use of the old names in this class has to follow the rename. A test should set each view model, run the pending bindings and check that the output driven by each one reflects the new model. It should also read the field through the base type and expect the same instance.